The health service code does not build cleanly because several calls rely on type inference that does not resolve. Everything should compile again with unchanged behaviour, and the compatibility API's profile history write should accept dates that have no profile.

Right now the `deleteAllData` callback in `HealthServiceImpl` builds its result with a `when`. The null branch gives `AsyncResult.Success(Unit)` and the other branch gives `AsyncResult.Failure(error.toSMError())`. Neither branch fixes both type parameters, so the compiler probably cannot settle on one common `AsyncResult` type to pass to `result`. I'll give `Success` its arguments, `<Unit, SMError>`, right at that call. I could annotate `asyncResult` instead, but explicit arguments match what the sync provider's `Failure<HealthSyncData, SMError>` calls and the compat layer's `total<T>`, `average<T>` and `breakdown<T>` calls also need.

In `start`, `setErrorCallback(errorCallback)` probably clashes with, or is no longer produced for, the `errorCallback` property. So I'll assign `this.errorCallback` directly. That assignment must stay before `checkAndStartService`, so the callback is stored even when validation rejects the start. Tests should pin three things: a null error yields `Success`, a non-null error yields a `Failure` with the mapped `SMError`, and the callback is stored even on a rejected start.